The adapter and main activity still cast every findViewById result to TextView, ImageView, ListView or EditText. With the generic findViewById these casts are redundant, and lint flags them as noise. Remove them so lookups read cleanly, with no change in behaviour.

In getView of CountriesAdapter, when convertView is null, I inflate R.layout.list_item and fill a ViewHolder. Each field is assigned through an explicit cast on findViewById: the country name TextView, the flag ImageView, and the four speed ImageViews. MainActivity does the same for the ListView, the search EditText and the about dialog's logo. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, and a type mismatch would still fail at the same point as a ClassCastException.

I'm only removing casts here. The ids, the setTag call and the holder reuse stay as they are. Inference relies on each target having a concrete type. That holds for the ViewHolder fields, for lv and inputSearch, and for the local ivLogo, which is declared as ImageView. It is probably worth confirming the compile SDK is new enough to have the generic signature. No new test is needed beyond a successful build and the list and dialog still rendering.